The Rosto view writes the t2 service code straight into the value attribute of its input field, in both the editable and the read-only form. If the code contains a double quote, an ampersand or an angle bracket, the generated HTML breaks. The field then shows the wrong text and the markup after it can be misread. Both forms should show the value exactly as stored, whatever characters it contains.

Today the service code from data.t2.getF1() becomes a string, with an empty string when f1 is null. It is then concatenated raw into value="..." in two places. The editable branch uses a fixed size and maxlength of 4. The read-only branch takes both from minSize under key "1", which falls back to "4", and trims the value first. A quote in the code ends the attribute early, and the rest of the string then spills into the tag. I want to encode the text at both write sites and leave everything else alone: null handling, sizes, the readonly flag, and trimming only in the read-only branch.

I plan to route the value through the attribute-escaping helper, escapeAttribute, that the HtmlView base probably provides. I still need to confirm it exists and that it encodes at least &, ", < and >. In the read-only branch I escape after trimming, so whitespace is trimmed from the real value and not from entity text. Escaping can make the rendered string longer than maxlength 4, but maxlength limits what the user types, not the initial value, so that is fine. A test should render both modes with a code such as a"b<& and check that the attribute holds the encoded form. It should also check that a null code still gives an empty value.